The mood screens share a comment view contract and an image preview launcher that are being renamed, and the trend detail screen still uses the old names, so it no longer builds. Its delete-comment popup also can only be opened from inside the activity, so helper code in the same package cannot trigger it. The detail screen should build against the new names and behave as before: comment reset, image preview with the owner flag, and delete popup.

Today the activity implements onCommentSuccess from the comment view contract. It clears the input, puts the hint back to "发布评论" and nulls the reply state, so the next send is a top-level comment. The contract now calls this callback showCommentEmpty. That name is unclear for what it does, but the interface decides it, so I implement it under that name and leave the body alone. The Javadoc on replyToId and replyTarget names the method that clears them, so it has to change too. The nine-grid click handler calls ImagePreviewActivity.start, which is now startWithFlags. I keep the same arguments: the tapped index, the image list, false, and whether the mood's user is the current user. MoodAdapter makes the same switch, so both callers stay in step. The privacy flag for type "3" moods from other users is not affected.

showCommentDeletePopup is private, so nothing outside the activity can call it. I make it package-private rather than public, which is the smallest widening that lets a listener in the same package open it. That is probably the same kind of split as the action listener pulled out of the video player. Tests should check three things. Replying and then getting the callback resets the hint and both reply fields. Tapping an image still opens the preview with the correct owner flag. The delete popup still appears for a comment.